The SMS-received screen carries needless temporary variables and restated values. One is a boolean that is set to false and then immediately overwritten by the database insert result. Another is a phone-number copy held under two names. A third is a toast built across several locals before it is shown. This clutter makes the code harder to read and draws static-analysis warnings. It should be tidied with no change in behaviour, in step with similar cleanup across the project.

In SMSReceivedActivity, the insert method declares isInsert, assigns false, then reassigns it from database.insert on the SMS table and returns it. The initial value is dead, so returning the insert call directly is equivalent. In the PDU loop, getDisplayOriginatingAddress is stored in phoneNumber and then copied into senderNum. Only senderNum is used after that, judging by the log and toast, so I can assign it directly. The alert builds a duration int and a Toast local only to call show once. Chaining Toast.makeText with Toast.LENGTH_LONG and show keeps the same text, duration and context.

None of this should change behaviour. The log line, the toast text and the stored time stay as they are. I'm keeping the edits purely local rather than restructuring the message handling, because the aim is lint cleanliness and not a redesign. The same pattern applies elsewhere: direct returns in Database, ApiMethods and CommunityUtils, a stray semicolon, and an unused OkHttpClient construction. Before dropping phoneNumber I should confirm nothing further down the loop refers to it. There is no new logic to test, so existing behaviour is all a test needs to pin down: an incoming message still gets inserted and the same toast appears.